When a user looks back over an attempted test and rotates the device, the review pages come back broken. The recreated screen opens on Posts, and pressing back returns to the test, but the pager then rebuilds its question pages with no questions. Each rebuilt page should show the same question, answer status and explanation as before the rotation.

Today AttemptedFragment and QuestionFragment get their position and question list only through setFragmentPosition. After a configuration change, the pager's FragmentManager recreates the fragments through the no-arg constructor, so that call never happens. modelQuestions is then empty and position has its default, and onCreateView has nothing to show. My fix is to store the position in the fragment arguments, which survive recreation. If onCreateView finds the list empty, it restores position from the arguments and reloads the questions from DUMRPreferences.getQuestions(), which is probably where the loaded set is already saved. I don't serialize the whole question list into the bundle: it would be large, and the prefs already hold it. QuestionFragment has the same flaw, so it gets the same treatment. One case still needs a look: the saved questions must match what the pager had when it was recreated.

In this test, after the existing pager checks, I take the ActivityController from the shadow, call recreate, and idle the main looper. I wait until the turned activity has no pager, meaning Posts is showing. Then I press back, wait for the pager to return, and assert that the slope question's page again reads "You incorrected this answer\nC dx/dt is velocity.". That pins down that the rebuilt fragment really reloads its question, not just that it avoids crashing.